Creating a new sequence from a schema folder is not available, and the SQL clauses for sequence attributes are wrong when the dialog leaves a minimum or maximum at its default choice. In that case the field holds descriptive text, such as the start value or the limit of the data type, and that text ends up after MINVALUE or MAXVALUE, which gives invalid SQL. A non-numeric cache value leaks into the statement in the same way. A default choice should add no clause, so the server's default applies. An empty value should still give NO MINVALUE / NO MAXVALUE.

Today getSqlClauses emits " MINVALUE " plus m_minimum whenever the trimmed string is non-empty, and " NO MINVALUE" otherwise. The maximum works the same way. CACHE is emitted for any non-empty value other than "0". That was fine while every field held either a number or nothing. The sequence dialog, now reachable for new sequences from the schema folders, also puts its default-choice text into these fields, so the clause builder has to tell a number apart from that text. I add a small isNumber helper that tries to build a java.math.BigDecimal. That accepts signed and large values, which matters for BIGINT or DECIMAL sequences where parsing as int or long would fail.

The minimum and maximum then take three cases. A number gives the MINVALUE or MAXVALUE clause. Any other non-empty text gives nothing, so the server default applies. An empty field keeps NO MINVALUE or NO MAXVALUE. For cache, anything that is not a number, or is "0", falls to NO CACHE. That matches the old handling of empty and "0". START WITH and INCREMENT BY are left as they are. The other pieces of this work go alongside: the create script now uses the CREATE SEQUENCE operation and its own action. Tests should cover a numeric value, a negative or large value, an empty field, a non-numeric default text, and a cache of "0" versus a non-numeric cache.